The service registration code stores the ServiceRequest class as a project-specific ClassRef/ClassDescriptor wrapper, not as a standard Kotlin KClass. The fetcher and registration entries should carry a real KClass, so that code expecting Kotlin reflection types can match requests reliably and consistently.

Right now ReflectionHelper.createKClass builds a ClassDescriptor, and classOf hands it back typed as ClassRef. ServiceProvider takes that ClassRef and passes it into the FetcherEntry for ServiceRequest, next to the pipeline built from the HttpClient and ServiceLookup. ServiceInitializer does the same thing through classRefOf for its Registration entries. None of this is a standard Kotlin reflection type, so anything that compares or looks up by KClass probably cannot work with these entries. I will have createKClass return kotlin.jvm.internal.ClassReference and classOf return KClass. Then the typeWithArgument, typeWithArguments and typeWithoutArguments helpers get the same reference type.

In ServiceProvider the fix is to declare requestClass as KClass and import kotlin.reflect.KClass. ServiceInitializer needs the same change for requestType. I still need to check that the FetcherEntry and Registration constructors accept a KClass and that nothing else depends on ClassRef. A test should confirm that the registered class equals ServiceRequest::class.